The shared test helper that waits for a screen to get its answer idles the main looper without advancing its clock. Work the screen posts with a delay never runs, so such tests time out. Waiting should behave as on a real device.

`UserArea.await` polls the condition up to 200 times. Each pass sleeps 25 ms on the test thread so answers can arrive on OkHttp threads, then calls `idle()` on the main looper's shadow. `idle()` runs only tasks that are already due at the looper's current virtual time. In Robolectric's paused looper mode that clock stands still while the test thread sleeps. Anything the screen posts with a delay, such as a postDelayed retry or a timed UI update, stays queued for good. The loop then ends and fails with "the screen did not get the answer".

I want to advance the looper's clock by the same 25 ms the thread just slept, using `idleFor(Duration.ofMillis(25))`. Virtual time then moves in step with wall time, at most about 5 seconds over the whole loop. I choose this over running to the end of all queued tasks. That would fire far-off timers early and hide timing behaviour a device would show. It also needs a `java.time.Duration` import, and the doc comment should say the clock now moves with the wall clock. A test should pin down that a screen whose answer is applied through a short delayed post passes `await`, and that the failure message stays the same.